The toast calls in the selection dialog fragments pass a bare 0 as the duration for messages like "未选择" and "网络加载失败!". That literal hides its meaning from readers. The calls should say the short duration by name, and what users see should not change.

In Frag05 the confirm handler shows "未选择" in two places, once when frag01value is null and once when it is empty, and both pass 0 to myToast.show. Frag03, Frag04 and Frame_searchhistory2 use the same pattern, with 0 for both "未选择" and the network-failure message. Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime. It only makes clear which duration is meant. The show helper probably takes an int duration and hands it on to Toast, but I should check its signature before relying on that.

I'll use the platform constant rather than add a new helper or a local constant, because Toast already supplies the right name. That only needs the android.widget.Toast import in each file. No behaviour, branch or message text changes, so no new test is needed. A manual check that the toasts still show briefly is enough.